When a shop-list pager screen shows its list option bar, the bar's sort and filter chips are never loaded for that list, so the bar can show empty or stale chips. Showing it should load the current list's chips, and the bar should hide again when the list has none.

In the pager activities, showListOption only makes listOptionView and listOptionAnchorView visible. Nothing asks the bar to load the chips of the list now on screen, so the bar stays in whatever state it had before. The fix belongs in showListOption itself. It should call listOptionView.refresh(true) after setting visibility, and the view then decides to hide again when there is nothing to offer. I don't want each fragment or the tab listener pushing chips in, because every variant routes through showListOption. So I apply the same line to the Java, Kotlin, Baera and Responsive pager activities so none of them drifts.

The test opens the pager, waits for the third tab's adapter to fill and checks the "Pizza" title. It should then pin down that activity.listOptionView.getState() is GlobalListOptionView.ListState.INITIALIZED. That proves the bar actually loaded its chips and didn't just become visible. This needs the import of GlobalListOptionView.